The Ludo and Snakes and Ladders match views carry the same plumbing, copied almost line for line: the effect lists and their update loop, restart and rematch, forwarding paint, drag, release and back to whatever screen sits over the match, and empty pause, resume, 3D-paint and animation callbacks. Any fix to one has to be remembered in the other, and the copies can quietly drift apart. I want that shared behaviour to live in one place both views use. Each game should keep only what is its own, and behave exactly as it does now.

Today LudoGamePlayView extends GameView and implements AnimationEventListener. It holds its own vfxList and vfxListInvalidCaller, a gameStarted flag, restartGame (clears the current screen, then calls startGame) and restartMatch (which just calls restartGame), addVFX, addVFXWithInvalidCaller and an updateVFX that walks a list backwards and drops entries whose shouldRemove is true. It also has paint, which draws activeScreen if there is one, else paintGame once the game has started. pointerDragged and pointerReleased go to activeScreen. backKeyPressed sends to activeScreen.onBackPressed, or to onExitPressed when no screen is up and the game has started. Then there are empty pause, resume and paint3D, and three empty animation callbacks. SnakesAndLaddersGamePlayView has the same members with the same bodies.

Nothing in either copy is specific to its game except the screen it forwards to, so I am pulling all of it into an abstract BoardGamePlayView in the ludo package. It extends GameView, implements AnimationEventListener, and takes the view name in its constructor. Both views then extend it. The pieces the shared code calls into, startGame, paintGame and onExitPressed, become abstract there. I need to check that both subclasses already declare them public with matching signatures. paintGame clearly is public in Ludo, and the other two still need a look.

The awkward part is activeScreen. Each game keeps it as its own static field, and its HUD and screen classes read it directly. The obvious move is to hoist the field into the base class, but then both games would share one static slot, and every reference to it across the HUD and screens would have to change. Instead the base class declares a protected abstract activeScreen() accessor, and each view answers it with its own static field. The forwarding code calls the accessor, and nothing outside these classes notices. Where the methods that stay in each view, such as paintOverlay, read the field directly, that keeps working.

paintOverlay, pointerPressed, update and deallocate stay in each game, since they really do differ. For example, Ludo's deallocate clears its instance and the tutorial manager. The vfx fields and gameStarted become inherited public fields, so any outside code writing view.gameStarted or calling addVFX on either view still compiles. The imports for ModelBatch, GameView, VFX and AnimationEventListener go away in both views. The javadoc on restartGame moves with it. A similar shared do-nothing base for menu views that leave every slot empty fits the same cleanup, but it is separate from the match views.

On edge cases, behaviour must be identical. Back with no screen and gameStarted false still does nothing. paint with no screen before the game starts still draws nothing. updateVFX still iterates from the end so that removal during iteration is fine. restartMatch still just calls restartGame, so neither game changes what a rematch means. Because activeScreen() reads the static field on every call, a screen that clears itself during forwarding behaves as before.

A test should pin the dispatch for both views. With a screen set, paint, drag, release and back reach that screen. With none and gameStarted true, paint calls paintGame and back calls onExitPressed. With none and gameStarted false, both do nothing. It should also check that restartGame clears the current screen and calls startGame, and that an effect reporting shouldRemove leaves its list after one updateVFX pass while the others stay.